On the checkbox dialog, passing a dimension resource to setTitleSize or setCheckboxTextSize gives text at an absurd size. The resource ID itself is being used as the size. These setters should apply the size the dimen resource actually defines, as the other dialogs are expected to.

Today setTitleSize and setCheckboxTextSize in CheckboxDialog hand the @DimenRes int straight to TextView.setTextSize. That overload takes a float in sp, so the resource ID, a huge integer, becomes the font size. I need to resolve the resource first. getDimensionPixelSize gives pixels, and setTextSize's single-argument form expects sp. So I convert with DensityUtil.px2sp using mContext. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but the px2sp form matches what I'm applying in PrivacyDialog, EditDialog and PrivacyReConfirmDialog, so the dialogs stay uniform.

One edge case is rounding. getDimensionPixelSize rounds to whole pixels, and px2sp may round again. The result could drift by a fraction of an sp from the declared value, which is acceptable here. The same mistake with raw IDs exists in HiCarDialog's text colours, which need getColor, so that file changes too. I still need to check whether DensityUtil is already imported in this file. A test should set a known dimen and assert that the title and checkbox text sizes come out near the resource's pixel value.